Some test comments in SmartLinkActivityTest begin with a "J14:" label, a tag that means nothing to anyone reading the tests now. The comments should describe each test's behaviour plainly, without the label, so readers are not left chasing a reference that explains nothing.

Javadoc comments on tests such as setupFindsModule and buttonStops start with "J14:" before the actual description. The label adds no information about what is being checked: the shown SSID and last password, show/hide, start sending them and the answer opening the list, or the button stopping a running setup. To someone reading the test it is noise, or a pointer to something they can't resolve. I drop the prefix and capitalise the first word where the sentence now starts there, so "the button stops" becomes "The button stops". The wording stays otherwise the same.

This is comment-only, so no test logic changes and no new test is needed. Other test classes probably carry the same kind of prefix, and I should sweep them in the same pass so the style stays consistent. A quick search for the pattern across the test sources will confirm none remain.